The replay zone image loader picks its scale type through unclear references, `com.facebook.drawee.drawable.s.b.f_3` and `g_3`, that don't read as Fresco's public scale types. They should name those scale types so the code is readable and builds against the real library. Circle images should fit inside their view, and other images should crop to fill it.

Right now `ReplayZoneViewHolder` builds a request with `RequestFactory.fromUrl(url)`, using the view's width and height, the circle flag, the corner radius and an optional placeholder. It then calls `setScaleType` with `s.b.f_3` when `isCircle` is true and `s.b.g_3` otherwise. I can't tell what those names mean by reading them, and they probably don't resolve against Fresco's `ScalingUtils.ScaleType`. Sibling holders have the same pattern, and there I'm reading `f_3` as `CENTER_INSIDE` and `g_3` as `CENTER_CROP`. I'll use that mapping here too so all the loaders agree.

I'm keeping the `isCircle` ternary and the rest of the builder chain exactly as they are and only swapping the two constants for the fully qualified `ScalingUtils.ScaleType` names. I'm not introducing an import or a helper, to stay consistent with the other holders. The same substitution is needed in HeadPagerViewHolder, FeedsDetailInfoView, FeedsReplayViewHolder, LiveDoubleCoverCard, AnchorViewHolder and the navigate holders, and FeedsDetailInfoView also has other unclear calls to clean up. A test should check that the built request carries `CENTER_INSIDE` for circle images and `CENTER_CROP` otherwise.